The reading plan details screen no longer compiles against the current reading-plan data types and API signatures. The session, reading, plan, notification-configuration, resource and request types it builds now use different property and parameter names, and some calls now expect non-null identifiers. Every place where the view model constructs or copies these objects, or calls the tracking API, needs to match the current names. The screen must keep behaving exactly as it does now: the same values go into the same fields. The goal is to get the details screen building again and talking to the component correctly.

The view model builds the data the details component renders. For each session it makes a list of SessionReadingDto entries, passing the reading's title, a resourceId that is nulled when blank, an empty coverImageUrl, and a textRange kept only when the reference is blank. It wraps these in a SessionDetailsDto with heading, date, isCompleted, completedDate and wasRepaired. It then assembles the plan object with planKind, isReadAtYourOwnPace, isArchived, a MobileNotificationConfigurationDto and planSettings, and finally the component data with readingPlanGroupName and isLinkCollaborationForDetails. Elsewhere it calls the tracking API with request objects for change-resource, start-over, duplicate, archive, unarchive and adjust-due-dates, and it builds a resource entry with shortTitle, longTitle and isResourceInPrintLibrary.

Most of those named arguments are out of step with the types as they stand. The reading title is now label, and coverImageUrl is gone from the reading type. The session's heading, isCompleted and completedDate are now title, isRead and completionDate. The plan uses readingPlanKind and isOwnPace. The notification config uses hasPermission, enabled and time. The component data uses groupName, isLinkCollaboration and duplicatedPlanLink. The request types use resourceId and today, and archive and unarchive take a parameter named dto. Related callers are shifting in the same way, such as the markup renderer's start-marker data and the card provider's session types, so this is probably one coordinated rename across the reading-plan interop types, and this file has to follow it.

I am changing only the names at the call sites and keeping every value expression the same. The isNullOrBlank guards, the areNotificationsEnabled call, the null checks on readingPlanDto and todayIsoString() all stay as they are. I could add local aliases or adapter functions that keep the old names, but that would hide the mismatch and add code for no gain. A plain rename keeps the screen's behaviour unchanged. The dropped coverImageUrl was always an empty string, so removing it loses nothing. The session isRead copy in the mark-read path has to be renamed too, or the optimistic update will not compile.

Two signatures get narrower. deleteReadingPlan and adjustDueDates now take a non-null String, probably because the repository and AdjustDueDatesRequestDto now require non-null values. That moves the null handling to the callers, the fragment and any dialog or menu code that passes these IDs. I need to check that each caller already has a non-null id or session date, and that none of them forwards a nullable value that was quietly accepted before.

Some naming traps need care. The session's title field now carries what was heading, while the plan keeps its own title. The resource entry's title now takes longTitle ?: resourceId, and abbreviatedTitle takes the short title, so I must not swap these. Both start-over and duplicate now pass today for what was startDate, and the value is still todayIsoString().

A test should confirm that a session produced from a read, repaired, titled session reaches the component data with isRead, completionDate and wasRepaired set correctly. It should check that a blank session title yields a null title and that a blank reading resourceId yields null. It should check that a reading with a blank reference keeps its textRange and one with a reference drops it. It should check that the notification config's hasPermission, enabled and time come from the repository and the plan DTO, with enabled false and time null when there is no DTO. It should also check that the start-over, duplicate and adjust-due-dates requests carry today's ISO date in the today field.